On the banner gallery screen, the download button picks the wrong video. When the gallery is at rest, it takes the item after the one centred on screen, not the centred one. Near the end of the list, that index can also run past the visible items. The screen also sets up snapping and image loading through hand-written code and calls with unclear names, which is hard to read and easy to break. Download should act on the video the user sees in the middle. Snapping and preview loading should behave as before but be clear to maintain.

Right now `BannerActivity` loads the centred item's preview into `imgBgBanner` with a chain of one-letter calls on `c_2`. It then installs snapping by hand. It creates a `u` from `m`, compares its field `a` with `rv_gallary`, detaches any previous view's scroll and fling listeners, and assigns the new view. It throws "An instance of OnFlingListener already set." if a fling listener already exists. Finally it registers the helper's field `c` as scroll listener and the helper itself as fling listener, builds a `Scroller` with a `DecelerateInterpolator`, and calls an unnamed `a()`. That is the attach logic of a linear snap helper, written out field by field against names whose meaning is unclear.

The download bug is in the click handler for `btn_download_banner`. During a drag it uses index 0. Otherwise it uses `getCenterPosition() + 1`, and the comment admits that this result must stay below `visibleItems.size()`. `GallaryLayoutManager.getCenterPosition()` returns the adapter position of the child whose middle is nearest the gallery's middle. Adding one therefore selects the right-hand neighbour, so the user downloads a different video from the one shown. At the last position it can also index outside `visibleItems`. The fix is to use the centre position as it is and keep the dragging case at 0.

For snapping I am replacing the hand-built setup with `LinearSnapHelper` and a single `attachToRecyclerView(rv_gallary)`. That call does what the inline block did. It skips re-attaching to the same view, detaches from a previous one, throws if a fling listener is already set, and wires the scroll and fling listeners and scroller. I considered keeping the explicit block with better names, but that would copy library behaviour that can drift out of step with the library. The ordering constraint still holds: no fling listener may be installed before the attach. I keep that comment and add `GalleryScrollListener` afterwards, which is safe because it is only a scroll listener. The `Scroller` and `DecelerateInterpolator` imports go. The image call becomes `Glide.with(this).load(...).into(imgBgBanner)`, matching how the adapters and `BirthShowActivity` now load images.

Other pieces move with this. `GalleryScrollListener` updates `centerIndex` and the background when the gallery goes idle. It relies on `galleryLayoutManager`, `visibleItems`, `centerIndex` and `imgBgBanner` being reachable from the activity, so their visibility needs a look. `GallaryLayoutManager` tracks the scroll state for the dragging check. `GalleryAdapter` and `SpacingDecoration` size the pages so the middle page leaves 2/15 of the screen on each side, which fits `scrollToPositionWithOffset(centerIndex, screenWidth * 2 / 15)`. I assume the adapter is built over `visibleItems`, so centre positions index that list directly. That still needs confirming. `getCenterPosition()` can return `RecyclerView.NO_POSITION` when nothing is laid out. The scroll listener guards against that, but the download handler's use of it deserves a look.

A test should open the banner screen and let it settle. Tapping download should then hand over the same `VideoItem` whose preview sits in the middle and shows in `imgBgBanner`, including when the last visible item is centred. During a drag, download should still take index 0. After a fling, the gallery should come to rest on a single item, and the background should change to that item's preview.